In the section renderer, `CtaSection` models currently render through the games-specific CTA component. They should render through the shared f2f CTA section component instead, so that the CTA block looks and behaves the same as it does elsewhere in the app.

In the `renderSection` branch for `is CtaSection`, the code calls `CtaSectionContent` from `com.brinotix.componentsgames.sections`, passing `modifier`, `model` and `listener`. The need is to use the f2f variant, `CtaSection` from `com.brinotix.componentsf2f.sections`. That composable takes differently named parameters: `sectionModel` and `navigationListener`. I need to map `model` and `listener` onto those names and keep `modifier` as it is.

The f2f composable has the same simple name as the `CtaSection` model type used in the `when` branch. Importing it would clash, so I call it by its fully qualified name rather than adding an import alias. The games `CtaSectionContent` import is then unused and comes out. The other games imports, such as `ResultsWidgetSection` and `SponsorsSection`, stay.

I still need to confirm two things. First, that the f2f component accepts this model type and this listener type. Second, that it handles the model's optional fields the way the games component did.

A test should check that a `CtaSection` model renders the f2f component and that a tap reaches the listener as a navigation event.